TrackScreen stores its navController, and takes it in its constructor, as the type `c4.z_2`. That name is unclear and says nothing about what the object is. Nearby classes now refer to the shared holder they receive by the named `app.emoji` type instead. TrackScreen should use that same type so the track screen and its callers agree. This matters because the current mismatch makes the wiring hard to follow and forces callers to pass something with an unexplained type.

TrackScreen keeps `navController` as a final field set in its long constructor. During composition it copies the field into a local and passes it to `composer.changedInstance`, OR-ing the result with change checks on `onNavigate`, `trackDto`, `importing`, `poiList`, `context` and the rename and error states. Those flags decide when the remembered ImportAction is rebuilt. The field's type is the opaquely named `c4.z_2`. Other classes are moving to `app.emoji.TrackHolder` in the same step: CatalogQueryInvoker's `sort` moves off EmojiRepository, and OverlayViewModelFactory's `sessionRepository` moves off SessionRepository. It is probably the same object that reaches TrackScreen, so the field, the local in the composition body and the constructor parameter should all take that type. Keeping the old type and casting at the boundary would leave the confusing name in place and add a runtime cast for no gain.

Behaviour should not change. `changedInstance` compares by identity, so ImportAction is still rebuilt only when a different instance arrives, and the changed3 and changed4 chain keeps its order. The thing I still need to check is every site that constructs TrackScreen. Each one has to hand over the new type in the tenth position, and nothing should still produce a `c4.z_2` for it. A test should pin down two things: the screen builds with the new holder, and swapping in a different holder instance marks the remembered action as changed while reusing the same instance does not.